The alert-handling code in AppNotificationManager uses misleading names. In the method that shows a new alert, a boolean called latestFlag actually decides whether the alert gets displayed. In hideAlert, the parameter is called nextAlert even though it is the alert being hidden, while the loop nearby uses nextLatestAlert for the real next alert to show. This makes the precedence logic between alerts of one category hard to follow. The names should describe their roles, with no change in behaviour.

When a new alert arrives, the code walks activeNotifications. If any stored alert of the same category has a transition lower than or equal to the new one, the flag is cleared. The new alert is stored either way. It is passed to notificationManager.notify only if the flag is still set, the notification is non-null and ControlManager is active. The flag therefore means "show this alert", but it is called latestFlag, which suggests recency. I rename it to show so the notify condition reads plainly.

In hideAlert, the parameter nextAlert is the alert being dismissed. The method looks up its notification, cancels the slot keyed by its category, removes it from the map, and then searches the remaining alerts of that category for the lowest transition, held in nextLatestAlert. With both names starting with "next", the category comparison inside that loop reads as if it compares two candidate successors. Renaming the parameter to alert makes it clear that the comparison is against the category of the alert just removed. I keep nextLatestAlert as it is, because it really is the next alert to show.

This is a rename only. Every use of the two names inside the method bodies has to change together, or the code will not compile. hideAlert implements the AlertNotifier interface, and Java does not bind parameter names to the interface, so callers are unaffected. Nothing else in the file should need to change. Existing tests of the precedence rules should still pass without edits: a lower or equal transition blocks display, and hiding an alert brings up the lowest remaining transition in its category. A test pinning that second case would be worthwhile if one does not already exist.